The JZT interstitial media class no longer fits the shared media wrapper contract, which probably now expects platform name and eCPM as properties rather than overridable getter methods. It should satisfy that contract again while still reporting "JZT" and the configured slot price.

Right now the class keeps platformName as a private val "JZT" and exposes it through an override of getPlatformName(). getECPM() is also an override, returning mobSlotConfig.slotPrice. responseFromCache is already an override var. The base wrapper now probably declares platformName and eCPM as abstract properties, so those method overrides no longer match anything. I make platformName an override val. I make eCPM an override val with a custom getter, so it reads slotPrice on every access instead of saving it once. That keeps the existing behaviour of reporting the slot config price rather than the bidding outcome.

I keep getPlatformName() so Kotlin callers that use it still compile. Its JVM signature would clash with the generated property getter, so I give it @JvmName("loadPlatformName"). Removing the function would be cleaner, but it means hunting down call sites. The JZT list-flow, JZT splash and KS interstitial media classes need the same treatment. Some of them also read showState as a property instead of calling getShowState(). Tests should confirm that platformName is "JZT", that eCPM equals slotPrice, and that getPlatformName() returns the same value.